On the debug screen, flipping a toggle row runs its action but the switch then snaps back to the value it had when the screen was built. The switch should stay in the position the user chose, so the screen shows the current setting.

In ItemSwitchListener.onCheckedChange, when debugItem.onClick is non-null, the action runs and then the row is re-synced with setChecked and setAccessoryChecked. Both calls pass debugItem.isChecked, and the existing comment says that value is fixed when the item is built. The action changes the config but not that field. So the switch always reverts to its original state, and the accessory gets the stale value too. The callback already receives isChecked, the new toggled state, so I re-sync both calls to that instead. When onClick is null the block is skipped, so a toggle with no action stays a no-op.

The other route would be to re-read the config or rebuild debugItem after the action runs. That needs per-item knowledge that DebugItem probably lacks, so it is heavier. One caveat: if an action refuses the change, the row will still show the toggled state. That edge still needs a look. Passing this@ItemSwitchListener back into setAccessoryChecked stays as it is. It may re-fire the listener, and I should check whether it does. I also update the comment. A test should toggle a row twice and assert the row's checked state follows each flip, and that a row with no onClick is unaffected.